WifiHelper hands out raw, untyped lists. Callers of getWledResults and getWledSsids cannot tell what the elements are and have to cast them. The compiler also emits unchecked warnings. The public API should state its element types: scan results and SSID strings respectively.

Right now wledResults is a raw List, and getWledResults and getWledSsids both return raw List. getWledSsids builds a raw ArrayList by walking wledResults by index. Nothing in these signatures says the stored elements are ScanResult or that the SSIDs come back as Strings, so every caller has to cast. The same raw-collection pattern is being tightened in the model classes around this one, so WifiHelper should match them.

I am parameterizing the field as List<ScanResult> and the two getters as List<ScanResult> and List<String>. The internal raw ArrayList in getWledSsids can stay raw for now. It still converts to the declared return type, with only an unchecked warning. The null precondition is unchanged: both getters still depend on scanWledNetworks having run first. configuredNetworks stays raw here. Callers that currently cast the results probably compile as before but should be checked. A test should confirm that getWledSsids returns a String for each scan result in order.